The StateSequence coroutine class in app.compose.lambdas is typed entirely with opaque aliases. The base class and interface are i_2 and n_2, the continuation is e_2, the state holder is x0_2, the scope is a0_2, the unit value is c0_2.a and the suspension marker is dr.a_2. A reader cannot tell that this is a suspend lambda over a Compose MutableState. The file should read in terms of the real Kotlin coroutine, kotlinx.coroutines and Compose types, as the neighbouring coroutine classes are also being moved to. Behaviour must not change.

StateSequence holds a callback (onFinished), a state holder (state) and a variant number. It extends i_2 with arity 2 and implements n_2. It overrides create and invoke and runs a hand-written state machine in invokeSuspend. How the code uses these types tells me what they are. create returns a fresh instance that carries a continuation, so e_2 is Continuation. invoke casts its first argument to a0_2 and calls invokeSuspend with c0_2.a, so a0_2 is CoroutineScope and c0_2.a is Unit. dr.a_2.COROUTINE_SUSPENDED is the suspension marker. i_2(2, …) is SuspendLambda, and n_2 is a two-argument function type. x0_2 is the mutable state that each sequence updates, so it is MutableState, and nr.a_2 is a no-argument function.

I am swapping each alias for the concrete type: Function0<Any?>, MutableState<Any?>, Continuation<Any?>?, SuspendLambda(2, continuation) with Function2<Any?, Any?, Any?>, CoroutineScope, Unit, and the COROUTINE_SUSPENDED intrinsic. The imports of cr.e_2, er.i_2, ku.a0_2, nr.n_2, w2.x0_2 and yq.c0_2 then become unused and can go. I keep ku.d0_2, m_2, WinScreens and BannerStyle, because those are probably still used further down the file and I have not mapped them yet. I am not introducing local typealiases that map the old short names to real types. That would keep the same opacity and would not match how the related files are being handled.

The signatures matter more than the imports. create still needs to override the base method with compatible parameter and return types. invoke must keep the unchecked cast of its second argument to Continuation. The branch bodies under when (variant) do not change, but they probably call state.setValue and onFinished.invoke, so I still need to check that those calls compile against the real types. A test should run each variant and confirm that the state updates, the delays and the final onFinished call happen in the same order as before.